SimpleBarChart has three problems. It crashes when the chart has no data. It keeps using the first maximum value after new chart data arrives. And when the second x-axis divider is turned off, the row's height cap is slightly too tight. The chart should render empty data without throwing, follow data changes, and allow a little extra height in the no-divider case.

Today maxValue comes from a plain remember with no key, wrapping a mutableFloatStateOf seeded by barChart.graphData.maxOf. That has two effects. The value is computed on first composition and then never again, so recomposing with a different barChart keeps the old maximum and graphHeight goes stale. And maxOf throws NoSuchElementException when graphData is empty. I'll key the remember on barChart so it recomputes whenever the chart object changes. I'll also use maxOfOrNull with a fallback of 0f, so an empty list gives a zero maximum instead of a crash. Keying the existing remember is the smallest change and keeps the current state shape. One thing to check is that callers pass a new barChart instance when the data changes, because a mutated instance won't trigger the key.

The Row's heightIn max is currently compactHeight + labelHeight. When xAxisDivider2 is false, I'll add 5.dp to that cap and leave it unchanged otherwise. The comment then needs its default figure updated to 209.dp. That figure assumes the defaults have xAxisDivider2 off, which I should confirm against the signature and the preview numbers. Tests should cover three things: an empty graphData composes without throwing, swapping barChart updates the maximum, and the measured row height respects the cap in both divider states.